The collection helpers across the project have inconsistent names, such as `copy`, `enListe`, `y0`, `deduplique` and `ListUtils.listOf`. `CadreTelephone` still snapshots its page stack through `CollectionUtils.copy`. Callers should use one conventional, descriptive helper vocabulary so the code reads predictably. Behaviour must not change.

`CadreTelephone` needs a stable snapshot of `this.pile` in three places: `remplacerTout`, the method right after it, and `liberer`. Each one iterates over a copy, bottom to top, because the loop body can change the stack while pages are released or dropped. Each one takes that copy through `CollectionUtils.copy(this.pile).iterator()`. The wider effort renames the helpers to the usual Kotlin-style names, and elsewhere the list-producing helper is now called `CollectionUtils.toList`. So `copy` should become `toList` here as well, and the calls will read the same as in `RegleNouvellesCategories` and `AutresTitresTmdb`.

What I need to check is that `toList` really returns a fresh list and not a view over `pile`. If it were a view, removing pages during the loop could throw or skip entries. A test should replace all pages on a stack of several pages and then release the frame. It should confirm that every page is released exactly once and in order, and that the stack ends up empty.